Saving or refreshing Zoho Meeting credentials also marks Zoom as integrated in the application cache, so Zoom-dependent behaviour can switch on when only Zoho Meeting was set up. Updating Zoho Meeting should leave the Zoom integration status alone.

Inside the try block, ZohoMeetingAction updates the expiry row and pushes oldPwdDObject and dObject through ResourcesUtil. It then builds a list holding "ZoomIntegration" and calls SDCacheUtil.addToCache to store IS_ZOOM_INTEGRATED as Boolean.TRUE. That flag describes Zoom, not Zoho Meeting, so a Zoho Meeting save forces the Zoom flag on whatever the actual Zoom setup is. It looks like it was carried over from Zoom handling.

I could instead invalidate the key or store a value computed from the real Zoom state. But this action has no business deciding Zoom status, so I'll just stop writing the key here and leave it to whatever owns Zoom integration. I still need to check how IS_ZOOM_INTEGRATED gets filled when it's missing from the cache. With that call gone, the SDCacheUtil import goes too. I also need to check whether List and ArrayList are used anywhere else in the file before touching those imports. The two update calls and the failure handling in the catch block stay as they are.

A test should save Zoho Meeting details with Zoom not integrated and confirm that IS_ZOOM_INTEGRATED is not set to true. It should also confirm that both data objects are still updated on success.